Removing the last widget of a provider does not fully clean up. A manual refresh tapped just before removal still fires about 1.5 s later, and the screen, app-status and network listeners keep piling up with every broadcast. They are never removed, not even by onDisabled. The disable broadcast also seems to fall through into the normal reload path. The wanted outcome is that disabling a provider cancels its pending delayed refreshes and drops its listeners, without touching other provider types. Each provider should keep only one set of listeners however many broadcasts arrive, so stale callbacks stop waking a removed widget.

Right now handler is a lazy per-instance Handler, and the listeners are registered on the instance that handles a broadcast. Android builds a new AppWidgetProvider object for every broadcast. So when onDisabled calls handler.removeCallbacksAndMessages(null) and removeListener(context), it acts on a fresh object that owns no pending work and no listeners. The runnable posted with postDelayed by the earlier refresh survives, and so do the screenStatusListener, appStatusListener and networkStatusListener added by every earlier instance. Every broadcast that reaches the listener-adding code adds another set.

Cleanup therefore needs state that outlives a single instance. I'll move the handler into the companion as one main-looper handler that every instance returns through handler. Clearing all of it with a null token would then cancel work from other provider classes too. So I'll post the delayed manual refresh with postAtTime, using getWidgetProvider() as the token and SystemClock.uptimeMillis() plus LOADING_DURATION. This keeps the same 1500 ms delay, and onDisabled can remove only that class's callbacks. handlerUpdate, which only drives the icon rotation, stays per instance. I'm not changing it here.

For listeners I'll keep a companion map from provider class to the instance whose listeners are live. After adding listeners, the new instance replaces the old entry. If the previous owner is a different object, its listeners are removed, so at most one set exists per class. onDisabled takes the entry out of the map and calls removeListener on that owner, not on itself. The identity check with !== matters in case the same object registers twice. Otherwise it would strip the listeners it has just added. The map is only touched from broadcast callbacks, which probably all run on the main thread, so a plain HashMap should do. I still need to confirm that getWidgetProvider() returns a per-class value that is stable across instances, since both the map key and the handler token depend on it.

In onReceive I'll return early for ACTION_APPWIDGET_DISABLED. Otherwise the disable broadcast would fall through to a reload and re-register the very listeners onDisabled has just dropped. I still need to check the order against super.onReceive so that onDisabled itself still runs.

Tests should cover a few cases. First, tap refresh and then disable within the delay: the refresh function must not run. Second, deliver several update broadcasts: exactly one set of listeners should be registered. Third, with two provider classes that both have a pending manual refresh, disabling one must leave the other's refresh to fire. Fourth, the disable action must not trigger a data load or add listeners.